The match code uses field names that say the wrong thing. The sign on each row that decides which end a team attacks is called a "level". A player's link to its squad entry is called a "role". The half-width of the goal mouth is called an "area width". Other names are misleading in the same way: a label that shows who holds the ball is called a centre title, and the AI's teammate and opponent rows are called "zone" and "field". The names should say what the values mean so the goal and half-time logic can be read and checked. Behaviour must not change. The match tests should use the new names.

The match tests read the old names directly. They use homeRow.level to find which end the home side attacks and scorer.role.name to check the goal label. They use MatchScreen.goalAreaWidth to place a wide shot, and scorer.role.goals to check goal credit. The value called level is only ever a sign. It multiplies the goal point's y in PlayerAI, and it is negated on both rows at half-time together with kickDirection. So it is a direction. The role field holds the Player record itself. goalAreaWidth is used as the distance past which a ball on the goal line counts as wide.

I am renaming these to direction, player and goalHalfWidth. I am also renaming the other misleading names I touch in MatchScreen, PlayerAI and BallController. I considered adding comments and keeping the old names. But the half-time comment in MatchScreen already has to explain why the sign matters, and misleading names would keep inviting the kind of one-sided flip that comment warns about. Because the tests reach these fields directly, they are part of this rename and must move with it. They should not be left pointing at names that no longer exist. Anything else that still refers to level, role, goalAreaWidth or centerTitleLabel needs a look, and probably changes in the same way.

The test logic should stay exactly as it is so that it still pins behaviour. A ball at x 0 over the end the home side attacks scores for home and adds the minute and scorer name to goalLabelBottom. A ball at goalHalfWidth plus 0x100 goes to the away keeper. After the second half starts, both direction values are negated, and a shot at the same end now scores for the away side. At the end, scoresByRound and the scorer's goals match what scorersPerTeam recorded. If these assertions still pass, the rename changed no behaviour.